The product list screen content still relies on the older cart button, empty-state view and error overlay, while the rest of the product list code is moving to the app's shared order-button and network-feedback components. The screen should use those shared components so it stays consistent with the rest of the app, with no visible change in behaviour. The badge still counts distinct products, the empty message still shows whenever the list is empty, and the overlay still appears only for an error with code -100.

Today ProductListScreenContent draws ViewCartButton from the cart package with itemCount set to sharedViewModel.itemsByKey.size. Below the Box it draws EmptyStateView, driven only by whether products is empty, so it also shows while loading. It then draws ErrorOverlay with isError true only when screenState is a ProductListState.ErrorState whose code is -100. The screen around it is moving to renamed view-model types and helpers, and I want this content composable to use the same shared UI pieces rather than the older package components.

I'm swapping each component for its counterpart in the app's order and feedback packages and keeping the arguments as they are. The button takes count instead of itemCount and keeps the trailing lambda that calls ViewCartAction. The overlay takes isVisible instead of isError, with the same colours and the same condition. The empty-list composable is called with three positional arguments: the empty flag, R.string.no_products_available and R.drawable.ic_no_orders. I need to check that its parameters come in that order, because a string resource and a drawable resource are both Ints and could be swapped without a compile error. I'm deliberately keeping the quirks the comments describe: the count is the number of entries, not summed quantities, and the empty view stays outside the Box and is based on list size alone. The old components are probably no longer used anywhere else, but that still needs a look before anyone deletes them.

A test should check three things. The overlay appears for an ErrorState with code -100 and not for other codes. The empty view shows when the list is empty, including during Loading. The button's count equals the number of distinct items in itemsByKey.